Quick Step (quick_step) costs the same ki and has the same cooldown at every level, so levelling it gives nothing. Its ki cost and cooldown should get cheaper and shorter with level. Target lock-on should also need the Sense Ki skill, so that unskilled players cannot home in on a locked target.

SkillEffects exposes per-level values through curve(p, skill, key), as blockReduction and kiInfuseShieldBonus do. Those return values that only mean something when the skill is learned. Quick Step's numbers are multipliers, though, and an unlearned skill or a definition without that key must leave the base cost and cooldown unchanged. So I want a helper, curveOr. It returns the fallback when the level is 0 or lower or when SkillDef.get returns null. Otherwise it asks def.value(key, lvl, fallback), so a missing key also falls back. quickStepKiCostMult and quickStepCooldownMult both pass 1.0.

For lock-on I'm adding lockOnBlocked(p), which is true when senseLevel(p) <= 0. Keeping that rule here keeps the Sense Ki requirement in one place. The dash and lock-on code still need to call these helpers, and that code needs a look. Tests should cover three things: the 1.0 result at level 0 and for an undefined skill, the curve value once the skill is learned, and lockOnBlocked flipping at the first level of Sense Ki.